The charter test reaches into the trip list's internals to fill in the second and third legs. It casts the rv_trip list to a RecyclerView, asks its layout manager for a row by position, and looks fields up by generated R ids. That ties the test to the widget type and the row layout, and it needs View-taking helper overloads. Tests should name a repeated field the way they name any other, just saying which occurrence on screen they mean.

Today the inRow helper in the charter test finds rv_trip, calls findViewByPosition on its layout manager, and then findViewById with an R id. It only works while the list is a RecyclerView and the row is laid out. It also forces TicketingTestCase to keep a pickCity overload that takes a View. The same pattern shows up elsewhere: tapDay and openCategory build MotionEvents by hand against view coordinates. So I want the driver to own view lookup and gestures, and tests to speak only in id strings.

I'll let an id string carry an occurrence suffix, so "tv_startCity#2" means the second such view on screen, counted in screen order. This is not a row index. The third leg's start time is "tv_startTime#3", but its end time is "tv_endTime#2", probably because the first leg shows no end-time field. I have to check each ordinal against what the screen really shows, not convert row numbers mechanically. Once that works, inRow and the View overload of pickCity go, along with the RecyclerView, View and R imports. The test must still reach TripDetActivity with both legs' dates shown. It must also still get the "请选择出发城市" toast when the third leg's city is missing, which confirms that the numbered lookups hit the intended fields.